WebSocket close calls across the endpoints and connections pass a bare 1000 as the status code. Readers must rely on nearby comments to know this means normal closure. The close status should be expressed with the JDK's named normal-closure code so the intent is clear and consistent, with no change in behaviour.

Today AbstractWebSocketEndpoint uses the literal 1000 as a close status in three places. It does this when a text frame arrives before authenticationState is AUTHENTICATED, when signing the challenge throws GeneralSecurityException, and when onError forwards to onClose with the error text. The same literal appears in ArchiveWebSocketEndpoint and InboundWebSocketEndpoint for unknown message types, and in the close() methods of ArchiveWebSocketConnection and OutboundWebSocketConnection. java.net.http.WebSocket already defines NORMAL_CLOSURE as 1000. I could add a private constant in the abstract class, but the connection classes don't extend it, and the JDK constant is the canonical name that all of them can share.

The value sent does not change, so the close reasons, the onClose path in onError, and the unawaited futures in the close() methods all behave as before. Each file must already import java.net.http.WebSocket, or import it now. The existing comments that mention "status 1000" still hold. Any test should keep asserting that the close status is 1000 on unauthenticated text, on signing failure, and on unknown message types.